The platform statistics screen no longer fits the rest of the app. Other screens now use the current account class, number formatter and record-query class, but this screen still refers to the older names, so it falls out of step with the rest of the build. Bring it in line with those current helpers and with the view-translation helper the project now relies on. The screen should look and act as it does today: same totals, rewards, annual rate, list rows and scrolling header. The stage lookup for each record must use the same user identity that other screens use.

Right now the activity loads current and finished records through InvestRecordOp, formats every amount with MoneyUtils.formatMoney, and moves the header, detail block and tab bar with ViewPropertyHelper.setTranslationY. In the list adapter it fetches each record's stages by passing UserSession.getUserName() to InVestPrjStageOp.loadInVestPrjStageByPidAndUname. None of that logic is wrong. What is wrong is the set of names. ProjectDetailActivity and ProjectAddActivity have moved to AccountManager, NumberFormatUtil and InVestRecordOp. This file also imports UserSession from com.peldator.user, while those screens imported it from com.peldator.account, so it was already inconsistent with its neighbours.

I will switch this file to the names the other screens use. Adding a shim that forwards the old names would keep two spellings of the same thing alive, and the next rename would hit the same problem. The record queries keep their method names, loadCurRecordByPlatformName and loadDoneRecordByPlatformName, so only the class reference changes. For translation I will use ViewHelper from com.nineoldandroids.view. Its setTranslationY takes the same view-and-float arguments, so the clamps built with ScrollUtils.getFloat stay as they are. That includes the integer division before the float cast, where a scrollY of 100 gives -66 for the header. The nineoldandroids dependency has to be on the build path, which still needs a look.

Formatting needs the most care. ProjectDetailActivity maps its old formatNumber calls to NumberFormatUtil.formatTwoDecimalsTrimmed. Here I am replacing formatMoney with NumberFormatUtil.format, which I take to be the plain money format. I still need to confirm that format gives the same rounding, grouping and decimals that formatMoney gave. Otherwise the headline figure (outstanding principal plus outstanding interest), the received and pending interest, the rewards, and the annual rate with its "%" suffix would all change quietly. The finished-tab row matters in the same way. Its interest column is expected revenue minus discount and cashback (150, 20 and 30 give 100), and its stage column shows the reward total of 50. Both need to come out of the new formatter unchanged.

The identity change is not a pure rename. The old call passed a user name, and AccountManager.getCurrentUid() returns a uid, while the query method is still called ...ByPidAndUname. ProjectDetailActivity makes the same swap, so stage rows are probably now keyed by uid. If any stored stages are still keyed by name, the lookup would return nothing and the row would drop into the stages == 0 branch. I need to check how stages are written before I rely on this.

No one else has to change anything for this file, since the other screens have already moved. I should confirm that MoneyUtils, ViewPropertyHelper, InvestRecordOp and the com.peldator.user UserSession have no remaining callers before they can be removed. DateUtils, CalcUtils and InVestPrjStageOp stay the same.

A test should check that NumberFormatUtil.format gives the same output as the old formatter for typical amounts, including zero and fractional values. It should check that a logged-in user's record returns its stages through getCurrentUid. It should also check the scroll translations: the header at scrollY 100 lands at -66, and the tab bar stops at 0 once it is scrolled past.